When the watch stores a night without its awake count, the sleep details screen shows the wrong number of times awake for that night, even though the night's record items plainly contain an awake run. The day view should count the awake runs in the stored items, so a night with one awake stretch shows one awakening.

The stored SleepDataTable row holds "0" in the fields that appear to carry the awake data, yet its items list clearly includes a stretch of a different sleep type between deep and light sleep. The day view model probably reads the awake count straight from the stored row rather than from the items, so such a night comes out with zero awakenings. Deriving the count from the items fixes it for any night the watch stored without the figure. Trusting the header field is the obvious route the code already takes, and that is exactly what fails here. Which item type means awake, and whether adjacent awake items merge into one run, still needs a look in the view model.

The test pins this down end to end. It inserts a 450-minute night for today with one awake-looking item of 10 minutes at 2:20 and "0" in the stored fields. It opens the sleep card from home, waits for the day fragment's dayData to hold that night (matched by totalMinutes == 450), and asserts awakeTimes is 1.